The one-off cleanup that removes unknown-type recent searches no longer fits the current recent-search, deletion-status and time APIs. It also has a gap: if the targeted deletion throws, unknown entries can stay in the user's history for good, because completion is still marked and the cleanup is never retried. Legacy Loqate entries should be removed along with unknown ones. After a failure, no unknown entry should remain.

Today `DeleteUnknownSearchHistoryUseCase` asks `recentSearchManager` whether unknown searches exist and fetches the latest one. If that entry is of unknown type, it deletes unknown searches. Otherwise it calls a blanket "delete latest" operation. Any exception is logged, then handed to `onDeletionError()`, and completion is marked anyway, so a failed run is never retried. The calls it makes (`hasUnknownSearches`, `getLatestRecentSearch`, `deleteUnknownSearch`, `deleteLatestSearch`, `onDeletionError`) and its imports of `LoqateDeletionRepository` and `app.time.TimeProvider` probably no longer match what the project offers. I move it to the data-store and `TimeProvider2` types, aliasing the imports so the constructor and body keep their existing names. I also switch to the manager's current operations.

The unknown-type branch should also drop legacy Loqate entries. The fallback branch deletes the specific `recentSearch` it already holds, and does nothing when that is null. It does not delete "whatever is latest" blindly. On failure I clear the whole history. Because no retry happens, that is the only way to be sure no unknown entry is left behind. Tests should cover four cases: an unknown-type latest triggers the combined unknown-and-legacy deletion; a non-unknown latest deletes exactly that entry; a null latest deletes nothing; and an exception wipes everything, logs it, and still calls `markDeletionCompleted()`.